The data-layer module that registers the verification beans no longer matches the rest of the SDK. Several types it wires now live under different packages or have been replaced: device info, capture storage, the verification repository, the phone and liveness sources, and the email remote source. Session storage and the start-verification use case are no longer the right things to register here. Translations need a singleton backed by the config store. E-sign uploads need the identifier of the prefetched verification. The module should build and resolve every bean the app asks for, so verification flows start instead of failing at lookup.

Today the configurer registers a `SessionStorage` singleton first, then a `StartVerificationUseCase` built from `ConfigStore`, then the data sources. Its imports point at `app.core.device.DeviceInfoProvider`, `app.core.verification.CaptureStorage`, `app.core.verification.VerificationRepository`, `app.selfieliveness`, `app.validation` and `app.videoliveness`. The email repository bean pulls a `RadioRemoteSource`. `EsignDataSource` is built from context, `FolderRemoteSource`, `DeviceInfoProvider`, `SettingsStore` and `EnvironmentProvider`. The types have moved, and the new app-level module registers `DeviceInfoProvider` from `verification.net`, `TrackRemoteSource` from `app.phone.remote`, `GenreRemoteSource` and `PlaylistRemoteSource` from the liveness packages, and `EmailProcessApi`. So these definitions resolve against types that the graph no longer provides.

Most of the fix is repointing imports. The rest concerns which beans this module should own. I'm replacing the `SessionStorage` definition with a `TranslationsRepo` singleton that resolves `ConfigStore` inside its lambda, as the use-case bean did. That keeps the existing behaviour: a missing `ConfigStore` surfaces only when translations are first requested, not at registration. `TranslationsRepo` probably takes just the config store, but I still need to check its constructor. The `StartVerificationUseCase` block goes away entirely, together with its `saveMapping` and eager-instance bookkeeping. Before removing it, I need to check that no caller still does `get<StartVerificationUseCase>()` or `get<SessionStorage>()`. The comment in this file notes that a lookup by any type other than the registered key finds nothing, so a stale request would fail at runtime rather than at compile time.

For the email repository, I swap the remote-source lookup to `EmailProcessApi`. The app module declares `single { EmailProcessApi(get()) }`, so the type is available. The bean stays keyed under `EmailVerificationRepository`, so existing lookups keep working. `EmailVerificationDataSource` must accept `EmailProcessApi` as its second argument; that still needs a look.

E-sign is the substantive change. The new `EsignDataSource` no longer needs settings or environment. It uploads the signature to `folderRemoteSource.uploadSignature(prefetchHolder.prefetchedId, body)`, so its constructor now takes a `PrefetchHolder`. The app module registers `PrefetchHolder()` as a singleton. That matters because the same instance must be the one the prefetch step filled in. A factory or a second holder would upload against an empty id. Keeping the holder as a shared singleton is why I pass it in rather than re-reading settings from storage.

Other things to keep consistent: `VerificationStorage` still comes from `app.core.verification` and `ConfigStore`/`CacheStore` from `app.core.storage`, and those stay as they are. `SettingsStore` and `EnvironmentProvider` imports drop out. I should check whether anything else in the project still expects those two to be registered, since this module no longer consumes them. The bean-definition pattern (`indexKey`, `SingleInstanceFactory`, the `_createdAtStart` check, the discarded `Pair`) stays unchanged for every remaining definition.

A test should load the app module together with this one under Koin and resolve each registered type: `TranslationsRepo`, `ValidationDataSource`, `EmailVerificationRepository`, `EsignDataSource` and the liveness sources. That catches any constructor or key mismatch. It should also confirm that `StartVerificationUseCase` is no longer resolvable. For e-sign, a test should set `prefetchedId` on the shared holder and check that the upload goes to that id, ideally against the replacement verification server that the data tests already start.